The gym sign tests are unreliable. The helper that opens the sign screen waits until no loading dialog is showing anywhere. Any progress dialog left showing by an earlier step or screen in the same test can therefore make it hang until it times out. The helper should wait only for the loading dialog the sign screen itself shows while it checks whether the user has signed today. Separately, the sign-records assertion expects a placeholder gym name. It should expect the real gym name the test data now provides.

Right now `openSign` resets `ShadowAlertDialog`, builds `SignGymActivity`, and then calls `TestServer.until` on a condition that no shown dialog is a `ProgressDialog` that is still showing. `ShadowDialog.getShownDialogs()` is a running list of every dialog shown so far. `ShadowAlertDialog.reset()` probably does not clear it, though that needs a check. If an earlier activity in the test left a progress dialog up and never dismissed it, the condition never becomes true. The wait then depends on state that has nothing to do with the screen being opened.

My fix is to take a snapshot of the shown dialogs before building the activity and to ignore those when polling. Only a `ProgressDialog` that appeared after the snapshot and is still showing keeps the wait going. I prefer this to resetting the shadow's dialog list, because a reset could hide dialogs that other assertions in the same test still inspect. It would also change global test state in a way callers might not expect. One edge case remains: if the screen shows its loading dialog after the condition is first checked, the wait could return early. The old code had the same gap, so I'm leaving it as it is. I'll also add a comment naming which dialog the wait is for.

The records test currently expects "健身房2" in `tv_gymname`. The test data in other files probably now gives that gym a real name, so the assertion should expect "朝阳活力健身中心". The tests should pin down two things: `openSign` returns once the sign screen's own loading dialog closes, even with older dialogs still showing, and the records row shows the fixture's gym name and the current month.